The billing product-details model is called `SkuDetails2`, an awkward name. One screen already hides it behind an import alias, so the same type appears under two names across the codebase. Give the type one clean name and use it everywhere: the billing application's query methods, its live-data holders, and the SolneZo fragment overrides. Callers should then read consistently.

The data class in `app.billing` holds sku, price, period and the trial fields. It is named `SkuDetails2`, and one consumer imports it as `SkuDetails2 as SkuDetails` to paper over that. `BaseBillingApplication` exposes `queryInAppSkuDetails` and `querySubsSkuDetails` returning `LiveData<SkuDetails2>`. Its `SubsSkuLiveData` and `InAppSkuLiveData` extend `MutableLiveData<SkuDetails2>` and build instances from the billing result. This fragment's `observeSku` and `observeOneTimeSku` override the base fragment's methods with that return type. I'm renaming the class itself to `SkuDetails` rather than adding aliases in more places. That way there is one name, and the existing alias simply becomes a plain import.

A rename like this only compiles if every reference moves at once. The overrides here have to match the base `app.solnezo.SolneZoFragment` signatures, so that abstract class probably needs the same update and still needs a look. I also need to check that no file imports the Play Billing library's own `SkuDetails` in a way that would now clash. Behaviour doesn't change, so a successful build and the existing billing screen tests are the real check. A test could still confirm that the live data emits a value with the expected sku.